The shared scroll listener for the profile tabs (NFTs, notes, playlists and reading list) no longer matches the fragments it drives. It reaches for members those fragments do not expose under those names, such as `parentFragment`, `totalCount`, `items`, `loadItems` and tab-button wrappers. So the code does not build, and reaching the bottom of a tab cannot fetch the next page. Scrolling to the end of each tab should again refresh the sticky header and request more items while more remain. On playlists and the reading list, the request should go to whichever tab is selected.

In `onScrollChange`, each target type has its own case. Each case casts the target, calls `updateStickyHeader()` on the parent `ProfileContentFragment`, and checks whether `scrollY` equals the child's measured height minus the view's measured height, meaning the bottom has been reached. If so, and nothing is loading and the known total exceeds the loaded count, it asks the fragment for another page. The logic is fine. The member names are the problem. Cases 5, 8, 10 and 15 use a generic vocabulary: `parentFragment`, `isLoading`, `totalCount`, `items`, `loadItems`, `loadFirstTab`/`loadSecondTab`, and `firstTabButton.getValue()`. The Kotlin fragments do not expose these.

The fix is to call each fragment by its real API. For the parent, I use the standard `getParentFragment()` everywhere instead of a field. `ProfileNftsFragment` exposes Kotlin properties, so from Java I go through `getLoading()`, `getPageCursor()`, `getNfts()` and `loadNextPage(false)`. The guard compares the NFT list size against `getPageCursor()`. That name does not obviously mean a total, so I still need to check what it holds.

`UserNotesFragment` keeps its data in `totalNotes`, `loadedNotes` and `isLoading`, and the load entry point is `loadNotes`. That function is private, so I make it public. I still need to confirm the three fields are reachable as plain fields from Java, for example through `@JvmField`. `UserPlaylistsFragment` has `firstRadio`/`secondRadio`, `playlists`, `loading` and `totalCount`, all private. I expose the radios as public vals, which gives Java the `getFirstRadio()`/`getSecondRadio()` getters. I mark `loading`, `playlists` and `totalCount` `@JvmField` so direct field access works. The first radio maps to `loadLikedPlaylists(false)` and the second to `loadOwnedPlaylists(false)`. I still need to check both are callable from Java. `ReadingListFragment` gets the same treatment. `lovedRadio`/`savedRadio` become public, and `items`, `totalCount` and `isLoading` become `@JvmField`. The tabs route to `loadLovedReadings` and `loadSavedReadings`, whose visibility also needs a check.

I could add Java-facing getters for everything. Using `@JvmField` on the simple state keeps the existing field-style reads in the listener working. The lazy-backed views cannot be `@JvmField`, so they go through getters. A public lazy property's getter returns the resolved `RadioButton`, not the `Lazy`, which is why the `.getValue()` calls disappear.

Changing visibility affects other callers. `LoadReadingsCallback` should read `fragment.items` and `fragment.getAdapter()`, so `ReadingListFragment.adapter` has to become public. `RemovePlaylistCallback` decrements `totalCount` and uses `binding.root`, so `binding` must be public there. `TabSelectedDispatcher` moves to getter calls in the same way. Anything else that touched the old names needs a compile pass.

For edge cases, a total of -1 means unknown, so paging must stay off until a response sets it. While a load is in flight, repeated bottom events must not trigger a second request. On the two-tab fragments, if neither radio is checked, nothing should load. The test I want puts each fragment at the bottom of the scroll view, with the total above the loaded count and not loading, and checks that exactly the right loader runs with `false`. It also checks the opposite: no call when loading, when the total is -1, or when everything is already loaded. For playlists and readings it checks that the selected radio picks the matching loader.